Kotlin data classes such as Progress should be able to implement the sync model interfaces directly. They need to declare nullable uuid, createdAt and updatedAt, because records that have never been saved or come from partial payloads lack those values. UpdatableModel's copy signature should accept those nulls instead of forcing placeholder values.

The Model interface now declares createdAt and updatedAt as Date?. UpdatableModel extends Model, and its baseCopy still takes non-null parameters for them. Their defaults are this.createdAt and this.updatedAt, so they no longer compile as non-null Date. The uuid default comes from Identifier, which probably went nullable in the same pass, so baseCopy's uuid has to become String? too. Making the three parameter types nullable is the smallest fix. The other option, coercing with !! or a fallback date, would throw or invent timestamps for new records.

The default body still returns this unchanged. Implementors that override baseCopy must widen their own signatures to match, and those overrides still need a look. Every call site that reads these values must also handle null now. A test should build a model with null uuid and timestamps, call baseCopy without arguments, and confirm the nulls survive without throwing.